The engine setup code tests whether the app is installed on external storage by masking the application flags with the raw number 262144, explained only by a comment. The check is hard to read and easy to get wrong. It should use the platform's named flag so the intent is clear without the comment.

In EngineSetupTask, once an active AMTActivity exists, the code fetches the ApplicationInfo for initConfig.packageName and ANDs its flags with 262144. The result sets i to 0 or 1 depending on whether the app lives on external storage. The only thing tying that number to its meaning is the comment above it, which could fall out of sync with the code. Android exposes this bit as ApplicationInfo.FLAG_EXTERNAL_STORAGE, which has the same value 0x40000. Using the constant makes the comment redundant, so it goes.

I could also pull the check into a helper. That would change the structure for no gain in a single use, so I keep the same expression and only swap the literal. The comparison with zero and the two branches stay exactly as they are, so behaviour cannot change. The only other edit is importing android.content.pm.ApplicationInfo. A test could confirm that i is 1 when the flag bit is set and 0 when it is not.